The login code screen's injector names its setters differently from the convention its callers and the sibling phone-login injector now use. Callers expecting that naming cannot wire the fragment's analytics and promo code dependencies. The names should line up so wiring resolves again.

Right now `LoginFieldsInjector` has static setters `injectLoginCodeAnalytics` and `injectPromoCodeAnalytics`. They assign the given objects to `LoginCodeFragment.loginCodeAnalytics` and `LoginCodeFragment.promoCodeAnalytics`. A presenter setter sits between them and I am leaving it alone. The sibling `LoginStateInjector` is being renamed in the same pass, and its `PromoCodeAnalytics` setter becomes `injectOfferRepository`. So this class should use `injectOfferRepository` for the same type, and `injectRouteRepository` for the `LoginCodeEvents` one. It is unclear why these names don't describe the field types. I am matching the scheme the call sites expect, not picking descriptive names of my own, because changing only this class would leave every caller mismatched. The bodies, parameter types and target fields stay exactly the same.

Nothing clashes, since the two new names differ from each other and live in the same class. Whatever wiring code calls the old names, probably the component or graph setup, still needs a look so every call moves to the new names at the same time. Otherwise the build breaks. A test should check that `injectRouteRepository` sets `loginCodeAnalytics` and `injectOfferRepository` sets `promoCodeAnalytics`, so the swapped-looking names don't quietly swap the assignments.